The OTP validation presenter does not build against the reactive and lifecycle libraries the app uses. Its countdown timer field and constructor parameter, the completion callback for the validation call, and the string-formatting helper all refer to types whose meaning is unclear and that do not match the RxJava 2, AutoDispose and Kotlin types used elsewhere. Several library types it relies on are also not imported. Callers cannot pass it a normal `Observable<Long>` timer. The presenter should compile and accept a standard RxJava 2 `Observable<Long>` countdown, with its screen behaviour unchanged.

The presenter drives the OTP entry screen. It shows a waiting message and a loading state, then runs a countdown before resend is allowed. It subscribes to the validation call and hides progress when that completes, and it formats the remaining seconds with `Locale.ENGLISH` so the digits stay ASCII. All the subscriptions go through `AutoDispose.autoDisposable(this.lifecycleProvider(Lifecycle.Event.ON_DESTROY))`, so no callback reaches a destroyed view. That logic is sound. The problem is the type vocabulary around it.

The countdown is typed as `Observable3<Long>`. The completion callback is cast to `Action2`, and the formatter uses `StringCompanion.INSTANCE`. It is unclear what these names refer to. They do not line up with what the surrounding code expects. `observeOn(AndroidSchedulers.mainThread())` and `.as(ObservableConverter)` are RxJava 2 operations, and `CompletableSubscribeProxy.subscribe` takes an `io.reactivex.functions.Action`. The file also uses `Lifecycle`, `AutoDispose`, the converter and proxy types, `AndroidSchedulers` and `Intrinsics` without importing them.

The sibling presenters are getting the same treatment: `LoginOtpPresenter`, `PhotoPickerPresenter` and `BadgeCollectionPresenter` all move to the real `io.reactivex` and `com.uber.autodispose` types. I am doing the same here. I will switch the field, the constructor parameter and the local in the countdown path to `io.reactivex.Observable<Long>`. I will use `io.reactivex.functions.Action` for the completion callback and `kotlin.jvm.internal.StringCompanionObject` in `formatCountdown`. I will also add the imports for everything the file already uses. I am not wrapping or adapting the odd types, because an adapter would keep a second reactive vocabulary alive just for this class. The other presenters already show that the plain library types are the target.

Behaviour should not move. The ON_DESTROY disposal stays, and `hideProgress` still runs in the completion callback. The countdown still observes on the main thread, and `Locale.ENGLISH` still pins the digit format. Once the field type changes, `observeOn` returns an `Observable<Long>`, so the converted result still goes through `ObservableConverter`. The main things to watch are the null checks via `Intrinsics.checkExpressionValueIsNotNull`, which need to stay as they are, and the raw casts on the proxies. The casts must point at the AutoDispose proxy types that `as(...)` really returns, or they will fail at runtime rather than at compile time.

The constructor signature changes, so whatever builds this presenter needs a look, probably a dependency-injection module or a factory. It must now supply an `io.reactivex.Observable<Long>`. If that provider still hands over the old timer type, it has to be updated in the same step. Any other file that still mentions `Observable3`, `Action2` or `StringCompanion` probably needs the same migration. I should search for those names rather than assume this presenter is the last one.

A test should construct the presenter with a controllable `Observable<Long>`, such as a subject or a test-scheduler interval, and pin down four things:
- the waiting message and loading state appear when the countdown starts;
- ticks reach the view on the main-thread scheduler, which is overridden in tests;
- `formatCountdown` produces ASCII digits under a non-English default locale;
- a completing validation `Completable` triggers `hideProgress`.

A lifecycle-driven test that moves to ON_DESTROY should confirm that later ticks no longer reach the view.